When a quote is saved as an image to the Pictures folder on newer Android versions, the MediaStore entry is labelled with the nonstandard MIME type "image/jpg". It should carry the registered type "image/jpeg". Galleries and other apps then recognise the saved picture, and its type matches the JPEG data the file holds.

In ShareUtils, the save path builds ContentValues for MediaStore with a DISPLAY_NAME, a RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the app name, and a MIME_TYPE of "image/jpg". It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the registered type. It is probably not on the image types that MediaStore and other apps match against, so the entry can end up mislabelled even though the bytes are JPEG. The fix is to put "image/jpeg" there. The insert call and the other columns stay the same. I would not strip the type or guess it from the file name, because the file written is known to be a JPEG.

I still need to check whether the image is compressed as JPEG and whether the file name ends in a matching extension. I also need to check the older pre-MediaStore branch, and any share intent that sets its own type. A Robolectric test in the new ShareAndSaveTest should drive save-to-gallery on a recent SDK and query the MediaStore row. It should assert that MIME_TYPE is "image/jpeg" and that the row sits under the Pictures/app-name path.